When a reward claim succeeds, the reward icon does not behave as it should. The success path only resets elapsed time and the lap duration, and it reads the lap time from the wrong value. It never stores the next bonus, never opens the bonus link, and never reports the click. The existing reward-answer handler is not wired to the reward controller's current API. A successful claim should apply the configured lap time, restart the round and reactivate the icon.

Today the success callback in `RewardController.getReward` is an inline block. It zeroes `elapsedNanos`, sets `duration` to the claim's `duration` argument times 1000 plus 100, and reactivates only if the stored state was 2. That argument is probably the content id the claim was made for, not a lap time, so the timer length is wrong. `RewardBeanHandler` already holds the intended behaviour. It reads `lapTime` from config, treating a missing config as -1. It drops the timer only when `lapTime * 1000` differs from the current duration. It stores `nextBonus`, resets state and progress, updates the daily click count when `rewardClickId` is non-zero, routes the bonus url and sets the icon active. But it talks to an older shape of the controller (`duration.value`, `rewardTimerHolder`, `nextBonus`, `elapsedMs`, `rewardProgress`, `isShowRewardInner`) and to `UrlRouter`.

I'd rather point the handler at the real fields than rebuild its logic inline or add setter methods. That means `RewardController` must expose `duration` and `progress` for writing and make `animation` public, so the handler can clear it and the next frame builds a new one. `dayKey` was fully private and becomes readable with a private setter, because `RewardIcon` needs to read it. The handler resets state through `setRewardState(0)` and routes through `RouteUtil.routeTo`. Then `onSuccess` just takes a `RewardBeanHandler(this, duration)`.

Tests should pin down the following. A lapTime of 30 gives a duration of 30000. An unchanged lap time keeps the existing animation. A missing config yields -1000, so `RewardIcon` hides because the duration is under 1. A zero `rewardClickId` leaves the count alone. After success, `active` is true and `progress` is 0.